The data-binding implementation classes for the address list, bookings list, coupon form and swipe list screens no longer compile. The shared base bindings and included layouts they extend have been renamed. The loading/state include is now a different binding type, and the fields and setters in the base classes go by new names. The implementation classes still refer to the old types, field names and setter names, so they fail to build. The wanted outcome is that these screens bind against the current base classes and behave exactly as before.

AddressListBinding2 extends UserProfileListBinding and hands its included layouts to the super constructor. Slot 5 is the loading/state include, slot 4 is the step-navigation FlagBinding, and slot 3 is the ToolbarNewBinding. It then registers them with setContainedBinding, forwards the lifecycle owner to each child, flushes them in executeBindings, asks them in hasPendingBindings, and invalidates them in invalidateAll. Each of these places names the children as stateBinding, flagBinding and toolbarBinding. The state include is typed as LoadingBinding. The result LiveData is stored in resultLiveData, and variable id 22 dispatches to setUserProfileData.

The base class and the state include have moved on, so none of these references resolve any more. The state include's binding class is now LayoutStateBinding. The inherited fields are now loadingLayout, flagLayout and toolbar, the result field is mResultLiveData, and the overridable setter is setUserProfile. I am not adding any behaviour. This is purely a rename to line up with the members the superclass now declares. The other binding implementations have the same problem and need the same kind of fix: BookingsListBinding (statusLayout, setBookings), CouponBinding (inputText, mClientProfile, and the BindingAdapters import now under app.adapters), and AldarexBindingImpl.

I could add compatibility aliases in the base classes, with old-named getters delegating to the new fields, or cast through a common parent type. Both approaches would leave two vocabularies living side by side. They also don't work for field names: Java subclasses reach protected fields directly, and a field can't be aliased. Renaming the references in the implementation classes keeps them consistent with how the rest of the generated bindings name things. It touches only names and casts.

I need to keep everything else exactly where it is. The slot numbers in onFieldChange stay put: case 3 still routes the state include to onChangeStateBinding and case 4 routes to onChangeResultLiveData. The dirty-flag bits stay as they are: 0x8 for the state include, 0x10 for the result, 0x20 for a full rebind, and the 0x30 test in executeBindings. The variable ids 22 and 20 stay the same, and so does the order of executeBindingsOn calls. The loading layout still has to be flushed after setResult is passed to it, because the comment relies on that ordering. I'll keep the private helper name onChangeStateBinding; only its parameter type changes. The setUserProfile override keeps its empty body and its parameter name, since those don't affect the contract. In setResult the registration slot stays 4; only the backing field changes to mResultLiveData.

I still need to check that LayoutStateBinding exposes setResult with a compatible LiveData parameter, because executeBindings calls it on loadingLayout. I also need to confirm that the flag include is still typed FlagBinding in the superclass constructor. Any caller outside these classes that invoked setUserProfileData or setBookingsData directly will need the new name, so a project-wide search is warranted. Layout XML variable names probably map to ids 22 and 20 through the generated BR class, and I should make sure those ids didn't shift.

For tests, the key thing is that the module compiles and each screen inflates. An instrumented check on the address list should confirm a few things. Setting a result LiveData through setVariable with id 20 must propagate to loadingLayout after executePendingBindings. hasPendingBindings must report true while a child is dirty. setLifecycleOwner must reach all three children. The same checks for the bookings and coupon screens would catch any slot or name mismatch left behind.